The common game detail screen no longer builds because the shared helpers it calls have been renamed. The comment helper, the album and recommended-games helpers in CommonUtils2, and the adapters' footer switch have new names or a new form, and this fragment still uses the old ones. The fragment's own factory should also follow the project's usual `newInstance` naming. The screen should behave exactly as before: the same album, recommendations, welfare, open-server, comment and detail-info lists with footers off, and the same comment button. Only the calls need to match the current helpers.

Today `CommonGameDetailFragment` calls shared code by names that no longer line up. Comments go through `CommentUtils.toComment`. The album comes from `CommonUtils2.setupGameAlbum`, and both recommendation rows come from `CommonUtils2.setupRecommendGames`. Footers on the welfare, open-server, comment and detail-info adapters are switched off with Kotlin property syntax, `isEnableFooter = false`. The factory in the companion object is called `create`, while other fragments in the project, such as `SimulatorCommentFragment`, use `newInstance`.

The cause is a renaming in the shared layer. Related screens are moving the same way. `WhaleCloudGameDetailFragment` now calls `CommentUtils.startPostComment`, and `SimulatorCommentFragment` has folded `newInstanceForGame` into `newInstance`. So the helpers this fragment depends on are probably now `startPostComment`, `setGameAlbum` and `setRecommendGames`, and the old names will not resolve. The footer call is a separate case. Property syntax only works when Kotlin sees a matching getter/setter pair on the adapter. The adapters probably expose only a plain `setEnableFooter(boolean)`, so I call it as a method, the same way the whale-cloud fragment already calls `listAdapter.setEnableFooter(false)`.

I am not adding compatibility wrappers under the old names in `CommentUtils` or `CommonUtils2`. The rest of the project is already moving to the new names, and keeping two names for one helper just invites drift. Renaming `create` to `newInstance` follows the same reasoning: the project uses one factory name, and this fragment should use it too. Every caller of `CommonGameDetailFragment.create` has to be updated. I still need to find them, since they live outside this file.

The arguments stay exactly as they are. `startPostComment` still gets `mActivity` and `gameDetail?.detail`, and that detail may be null, just as before. Whatever the helper does with null is unchanged by this work, but I should check that its parameter is still nullable. `setGameAlbum` gets the same activity, game, `rvImages`, `ivShowMore` and `flGameAlbum`. `setRecommendGames` is called twice, once for `recommendGame.list` into `rvRecommendGame` and once for `sameCpGame.list` into `rvSameDevGame`. I need to confirm the new signatures take the same parameter order, so that a rename does not quietly swap views. The visibility logic around these calls stays as it is. The album shows only when `showAlbum` is true and the detail is non-null, and each recommendation row shows only in its non-empty branch.

Other files change with this, and they are not my concern here beyond compiling together. For example, `UpGameListAdapter` setters become properties, `ActionRouter2.route` becomes `dispatchAction`, and `ImageLoader.load` becomes `loadRound` in some callers. I should make sure nothing else in this fragment still uses an old name. That includes the welfare adapter's `setGameId` and the `DetailOpenServerInnerAdapter` setup.

Testing is mostly a clean build plus a quick pass over the screen. I would open a game detail with `showAlbum` both true and false and check that the album frame appears only in the first case. Both recommendation rows should fill when the API returns lists. None of the four lists should show a footer. The "one-tap review" button, throttled to 1000 ms, should open comment posting for the current game. Anything that creates this fragment should still pass `dataBean` and `showAlbum` and get the same arguments bundle.